The Motherlode mining code uses names that say the opposite of what the values mean. In the vein-mining task, the flag called `mining` is true when the player has stopped animating. The state tracker's `computeSpaceAvailable` returns true when the sack total has reached capacity. This makes the task logic hard to read and easy to break. The names should match the meaning, with behaviour unchanged.

In MineVeinTask, `onAnimationChanged` sets `mining = true` when the local player's animation becomes -1 and false for any other animation. `mine()` then drops the tracked vein when `mining` is set and at least 6 ticks have passed since `lastAnimationTick`. The flag therefore means "idle", so I'm renaming it `idle`. The guard in `mine()` also calls `state.computeSpaceAvailable()` as a reason to stop. That method returns `getTotal() >= getCapacity()`, which is really "sack full". The tracker's `spaceAvailable` field, `miningAnimation`, `itemIds`, `getVarCount` and `isVarActive` are misnamed in the same way, so I'm renaming them to `sackFull`, `depositAnimation`, `oreIds`, `getSackCount` and `hasFullCapacity`.

I'm renaming rather than inverting the logic so that no condition changes meaning. While I'm here, I'll rewrite the `!(x != null)` double negatives as `== null`, which is equivalent. Every caller has to follow the new names: WalkToVeinsTask, DepositOreTask and WithdrawOreTask use the renamed accessors. The existing Motherlode test only needs its assertion switched to `computeSackFull`. It should still show that the method returns true once the sack count pushes the total past capacity. No new behaviour needs testing.